Settings items in PreferenceItemList take their action as an `Action3`. Callers across the launcher are to pass, implement or cast to Kotlin's standard one-argument function type. These should interoperate without adapters. PreferenceItemList's action parameter should accept that standard function type directly.

Right now `PreferenceItemList.addItem` takes its action as `Action3`, and the class Javadoc says each item is tied to preference keys and/or an `Action3`. The project is moving the one-argument callback everywhere from `Action3` to `kotlin.jvm.functions.Function1`. That includes `ObserverAction`, `ProFeatureAction`, `ConfigDialogAction`, `CenteredButtonTile`, `ServiceFactory4`, `Task` and the cast in `TaskDispatcher.accept`. If `addItem` keeps the old type, actions built as `Function1` either stop fitting here or need wrapping. Swapping the parameter type and updating the doc link is the smallest consistent step. I'm keeping the raw `Function1`, not a parameterized one, to match the raw `List keys` style already in this signature.

The flag logic stays as it is. Bit 2 still decides registration, bit 4 still replaces the keys with an empty list, and bit 8 still drops the action. I still need to look at every caller of `addItem` to confirm it now passes a `Function1`. I also need to check anywhere in the class that stores or invokes the action, since that code may still cast to `Action3`. A test should add an item with a `Function1` action and confirm it is kept. It should also add one with flag 8 set and confirm the action is dropped.